The k_2 wrapper keeps its value private and has no way to record whether some reader has already handled that value. The same value can therefore be processed more than once. Other code needs to read the value directly and to mark it as handled, so each value is handled only once.

Right now k_2 is an immutable holder around a private final value. It exposes only getValue(), and equals, hashCode and toString are based on that value. Nothing records whether a reader has already consumed the wrapped value. Code that needs one-shot handling cannot tell a fresh value from one that was already processed. I'll expose the value as a public final field b and add a public mutable boolean c that the handling reader sets. That matches how the calling code probably expects to reach these members by field name. I'm keeping getValue() so existing callers don't break.

The flag stays out of equals and hashCode on purpose. Two wrappers with the same value should still compare equal whether or not one has been handled, and hashing must not shift when the flag flips. toString keeps its "k_2(value=...)" text. The readers that should set c still need a look to confirm they check and set it. A test should pin down three things: c starts false, equality and hash ignore c, and getValue() still returns b.